The click dispatcher has fallen out of step with the classes it calls into, and the module no longer compiles against them. `DocumentInfo` and `ScanPictureInfo` now live in different packages. Some members have also been renamed: the info dialog's setup call, the folder-name dialog's text field, and the code dialog's session handle. The dispatcher should build again and behave exactly as it does today.

PageClickDispatcher switches on `kind` and casts `target` to the matching activity or dialog. For the test-dialog case it lazily creates an InfoDialog, calls `prepare()`, stores it and shows it. Case 11 clears `nameEdit` on FolderNameDialog. The default case cancels `unlockSession` on CodeDialog and then dismisses it. Those members and the imports of `app.document.DocumentInfo` and `app.scan.ScanPictureInfo` probably no longer resolve, because the related classes have moved or been renamed. Other callers show the same renames: RenameClickListener now uses `dismissDialog()`, and InputWatcher reads `getClearButton()` and `getErrorView()` from FolderNameDialog.

The fix is to follow the new names: `document.DocumentInfo`, `app.adjust.repo.ScanPictureInfo`, `initDialog()`, `nameInput` and `sessionId`. I don't want compatibility aliases on the target classes, because the other call sites are already moving to the new names. I still need to check that `initDialog()` does the same setup that `prepare()` did, and that `sessionId` is nullable and exposes `cancel()`. If either is not true, the behaviour of the lazy-init block or the dismiss path changes quietly. A test should check that case 11 empties the name input, that the default case cancels the session before `dismissDialog()`, and that repeated clicks reuse a single InfoDialog.